The country code picker has three problems. It can crash when the country list contains an entry with an empty English name. It can also crash when the list is scrolled while no row is visible. When searching, the letter headers come out wrong: a matching country can appear without its letter header because the check looks at the neighbouring country in the full list, not the previous search result. I want the picker to tolerate unnamed entries without crashing, handle the empty-list scroll case, and show the correct letter headers in both the full list and the filtered list.

Right now `addCountryData` walks the incoming list and decides whether to insert a letter header. It compares the first letter of each entry's `getEn()` with that of `country.get(i - 1)`. Both sides call `substring(0, 1)` without any check. An entry whose English name is empty throws on the substring, whether it is the current entry or the previous one. `updateList` follows the same pattern for search. Inside the match branch it also compares against `mCountryResult.getCountry().get(i - 1)`, the raw predecessor in the unfiltered list. In the scroll listener, `findFirstVisibleItemPosition()` feeds `mCountrys.get(firstPosition)`, and the only guard is an upper bound.

Two of these share a root cause. The code assumes "the previous item" means the previous index in the source list. In the full list that is wrong once an entry has no name. In the filtered list it is wrong almost always, because the predecessor at `i - 1` may not have matched the query. If that skipped predecessor shares a letter with the current match, no header is inserted even though none exists yet for that letter in the results. I will track the last entry that actually produced a lettered row: `lastEntity` in `addCountryData` and `lastMatch` in `updateList`. Each is updated only after a row is added, and the comparison uses it. This also drops the index arithmetic, so the "first header" decision in `addCountryData` becomes `lastEntity == null` instead of `i == 0`. That matters because the first named entry may not sit at index 0.

For unnamed entries in `addCountryData`, I will add them to `mCountrys` as plain rows, with no header and no `setLetterStr`, and continue without touching `lastEntity`. Dropping them entirely would silently hide data. Giving them some placeholder letter would invent a header group. Their `getLetterStr()` stays unset, so when such a row is first visible the side bar code in the scroll listener receives whatever the default is. I need to check that the side bar copes with that. In the scroll listener, `findFirstVisibleItemPosition()` can return a negative value when nothing is laid out, so I will add `firstPosition >= 0` beside the existing upper bound.

In `updateList`, the else branch now dereferences `lastMatch`, which is null until the first match has been added. That is only correct if the branch that calls `addLetterHeader(item)` for the first result fires exactly when no earlier match exists. I need to look at that condition. If it is keyed on `i == 0`, then a first match at a later index reaches the else branch with a null `lastMatch`, and the condition has to change as well. I should also check whether search can match an entry with an empty `getEn()`, because this path still takes `substring(0, 1)` on the matched item.

Tests should pin down several cases. A full list such as Albania, (empty name), Algeria should yield a single A header, with the unnamed row kept in place and no crash. A list that starts with an unnamed entry should still get a header before its first named country. A search whose results skip a same-letter neighbour should still show that letter's header. An empty list should scroll without an exception.